The ViewPager page-change listener in MainMenuActivity uses parameter names like arg0, arg1 and arg2, and the phone call receiver's onReceive uses arg1 for its Intent. These names say nothing about what the values mean. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

Right now onPageSelected takes arg0. It passes it to actionBar.setSelectedNavigationItem and switches on it to decide when to call displayInterstialAd. The comment even has to say "page number arg0" to explain it. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. These are the generic names the IDE puts in for overridden callbacks, so readers have to remember the ViewPager.OnPageChangeListener signature to know what each value is.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the framework documents for those arguments. I'll update the switch and the comment so they use position. In the receiver, onReceive's Intent parameter becomes intent. Parameter names are local to each method, so callers and the @Override signatures are unaffected. Nothing else needs to change, and a rename like this only needs a successful compile, not a new test.